The binding class for the dubbing edit screen is named as if it belonged to the dubber details screen, with a trailing "2". This is confusing next to the real dubber details binding. The edit screen's binding should carry a name that matches its screen and layout, so readers stop mixing the two up.

Today DubbingEditActivity is typed against BaseActivity<DubbingEditViewModel, DubberDetailBinding2>. That class binds the dubbing_edit_activity layout and extends the abstract DubberDetailsBinding2. A comment in the mapper has to warn that dubber_detail_activity is bound separately by DubberDetailBindingImpl, which shows how easy the two are to confuse. Both the abstract base and the concrete class get names tied to the edit screen: DubbingEditBinding and DubbingEditBindingImpl. That matches the usual Impl naming, though data binding would name this layout's binding DubbingEditActivityBinding.

This is a pure rename. Nothing about slot mapping, dirty flags or setters changes. Everything that refers to the old names has to follow together: the import and type argument in this activity, the import, comment and constructor call in DataBinderMapperImpl, and the inflate call in BindingLayerTest. The existing test, which inflates dubbing_edit_activity and calls setClick and executePendingBindings, should keep passing under the new type. Other uses of the old names probably need a search.